StateAdapter implements two in-house interfaces: a scroll-position source and an instance factory. So it cannot be passed where the real lazy-list scroll scope or the Gson object constructor is expected. Its member names also mislead: a property named totalCount returns the first visible offset, and one named firstVisibleIndex returns the last visible index. I want the adapter to plug directly into the lazy-list scroll machinery and Gson's object construction, using their names and return types, and to support direct scrolling. The no-argument constructor also needs its StateHolder class to exist.

Right now StateAdapter keeps two roles behind one kind/target pair. As a ScrollPositionSource it reads a ListState's layout info through local names: visibleItems, itemSpacing, totalItemCount, firstVisibleOffset and firstVisibleIndex. As an InstanceFactory it allocates an instance of a target Class through InstanceAllocator.shared. Both interfaces belong to our own code. Nothing that expects Compose's LazyLayoutScrollScope or Gson's ObjectConstructor can take this object. The naming is also wrong in places. The override called totalCount returns firstVisibleOffset. The one called firstVisibleIndex returns the index of the last visible item.

My plan is to keep the local names ScrollPositionSource, InstanceFactory, InstanceAllocator and ListState as import aliases. They will point at LazyLayoutScrollScope, ObjectConstructor, Gson's UnsafeAllocator and LazyListState. That keeps the class body readable while the types become the real ones. I could write thin wrapper classes around the existing interfaces instead. That would leave two sets of names to keep in sync and would still not expose the real types. Several of the members I need, such as snapToItemIndexInternal and remeasurement on the list state, are probably not public. So the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is fragile against library upgrades, and I accept that to avoid copying the library's internal snapping logic.

The overrides then follow the real contracts. itemCount reads totalItemsCount. firstVisibleItemScrollOffset and firstVisibleItemIndex read the matching list-state properties. The misnamed last-index property becomes lastVisibleItemIndex, still falling back to 0 when nothing is visible. calculateDistanceTo replaces computeOffset and returns Int instead of Float. The formula stays the same: avg times (index minus firstVisibleItemIndex), plus the offset clamped to one average item in magnitude, minus the current scroll offset. The comment's example should still give 220. The scope also needs scrollBy, which I forward to dispatchRawDelta so it returns the consumed pixels. averageItemSize and getPositionOffset are no longer part of any interface, so they lose override and stay as plain members. They now read visibleItemsInfo and mainAxisItemSpacing.

The old onRangeRemoved did the snapping work by hand. It updated the scroll position, dropped the anchor key, cleared the prefetch handles and range, and reset the last prefetch index. In the new version, snapToItem calls snapToItemIndexInternal with forceRemeasure false and then calls forceRemeasure on the remeasurement only when one is attached. I expect the internal call covers the anchor-key and prefetch reset that the KDoc describes, but I still need to check that before trusting the doc comment as written. On the Gson side, createInstance becomes construct and uses UnsafeAllocator.INSTANCE.newInstance. The existing wrapping of any Exception in a RuntimeException, with the same message and the original as cause, stays the same.

There are edge cases I don't want to hide. averageItemSize still divides by the visible count, so with no visible items it throws ArithmeticException, as its comment says. calculateDistanceTo inherits that. That path needs a look rather than being assumed harmless. getPositionOffset returns 0 for both an invisible item and one sitting at offset 0. The no-argument constructor builds kind 4 with a StateHolder, so state.StateHolder has to exist as a class. I am adding it as an empty holder.

Tests should pin down several things. calculateDistanceTo should produce the documented 220 for avg 125, first index 2, target 5, offset -200 and scroll offset 30. The offset clamp should hold for positive offsets too. lastVisibleItemIndex should return 0 when the list is empty. scrollBy should return what dispatchRawDelta reports. snapToItem should leave the list at the requested index and offset. construct should wrap allocation failures in a RuntimeException whose cause is kept.